The full-screen native ad view model dispatches its commands through its own hand-written `when`. That duplicates the command router and knows only the from-cache and dismiss commands. I want that screen to go through the shared command router instead. The router's first slot should serve the app settings store command rather than the create-ad-descriptions command. An unknown command should still fail with the current "Unknown full-screen native ad command" message.

`CommandRouter.route` picks a handler with a `when` that has no else branch. The comment claims a new command type then fails to compile. That only works for a sealed hierarchy, and `AppSettingsSource` is a Java interface, so a `when` used as an expression over it needs an else. I'll add an else that throws `IllegalArgumentException` with the same message the ad module's inline dispatch uses today. An unrouted command then fails at the moment it is routed. I'll rewrite the comment to say this.

The first slot changes from `CreateAdDescriptionsHandler` to `AppSettingsStore.AppSettingsStoreEditor`, matched by `is AppSettingsStore`. The branches now yield handlers of different types, so calling `handler.createState(command)` directly probably won't resolve. I'll cast the handler to `StateFactory<AppSettingsSource>` and the result to `Flow3<Any>`, suppressing the unchecked warning. A mismatched pairing still throws inside the handler's own cast.

In the ad module, the view model factory builds a `CommandRouter` from the four handlers, with the editor backed by `ConnectionStoreFactory.create("AdMobNativeFullScreen", get())`. It casts the command and the resulting flow at that boundary.

Tests should pin down three things. Each command type reaches its own handler. An unknown `AppSettingsSource` raises `IllegalArgumentException` with that message. The view model still receives the from-cache and dismiss flows.